Several sections of the health dossier list show the wrong data. The fertility, chronic disease, past illness, family history, organ transplant and blood type rows display values from the wrong fields. The drinking history rows are labelled with the smoking captions. Deleting a fertility, chronic disease, past illness, family history or organ record sends an ID the server cannot match, so the record is not deleted. Fertility rows are also not recycled properly. Every row should show its own record's values under the right caption, and each delete should send the record's real ID. Each delete should also be testable on its own.

The adapter fills each child row by casting the record to its entity type and reading fields by name. For several types, those names do not match what the entities carry. For the delete requests of Pregnancy, PersonInfo, ContactInfo, Relationship and OrganRecord, the adapter reads `group.id`. For display it reads fields such as `diseaseName`, `recordTime`, `systolicPressure`, `bloodSugar`, `heartDisease`, `gravidity`/`deliveryCount`/`abortionCount` and `getBloodGroup()`/`getRhFactor()`. These shared entity classes are probably filled positionally. As the comment I am adding to the fertility row says, the Pregnancy fields hold the server keys in HealthOverviewFragment's argument order. So the key a row needs sits in whatever field that fragment assigns it to, not in the field whose name sounds right. I still need to confirm each mapping against the code that fills the entities.

The fix is to read the field that actually holds each key. The ID goes to `pregnancyDate` for fertility, `personId` for chronic disease and family history, `contactName` for past illness and `organId` for organ transplant. The displayed values move the same way. The chronic row builds its "systolic/diastolic mmHg" text from `personAge` and `personType`, and it shows sugar from `personGender`. The past-illness row shows `contactAddress` and `contactEmail`. The family row shows `relatedId`, `getRelationName()` and `relatedName`. The organ row's time comes from `organDesc`. Blood type uses `getAboType()` and `getRhType()`. The fertility row maps, in order, FetationCount, PartusCount, AbortionCount, PartusMethod, PrematureCount and AbortionMethod. I will rewrite the per-view comments there so they name the server key rather than a field name that misleads.

I considered renaming the entity fields so the names read naturally. But those classes are shared with other screens and with whatever fills them, so renaming would spread the change far beyond this adapter. Correcting the reads here keeps the fix local. The comments record what each field really means in this context.

Two bugs are separate from the field mapping. First, the drinking row reuses the smoking layout and labels its captions "初次吸烟年龄" and "最近一次吸烟年龄". Those should say 饮酒 instead. Second, the fertility row checks `convertView.getTag() instanceof MenstrualRecord` before reuse, but it tags its own views with the Pregnancy. As a result, a fertility view is never recycled for the next fertility row, and a menstruation view can be reused to show a pregnancy. The check should test for Pregnancy, in line with how other rows compare against their own tag. The edge cases in the display logic stay as they are: a sugar value of exactly 0 still shows "无", and an empty heart-disease value still shows "无".

To let tests call each delete directly, I will drop `private` from the delete methods and leave them package-private. The visibility is widened only as far as a same-package test needs. The same visibility change is being made to the download and status methods in MedicalRecordsSection. The new SaveTypeActivityTest drives the dossier forms from the overview grid, and it probably relies on these rows and deletes being correct.

A test should pin down several things for each affected type. It should check which value goes out as `ID` together with `archiveID` and `operateFlag` = "delete". It should check the text each TextView ends up with for a known record, including the chronic row's "/" and "mmHg" formatting. It should check the drinking captions. It should also check that a convertView tagged with a Pregnancy is reused for the next fertility row, while one tagged with a MenstrualRecord is inflated fresh.